DismissDialogJob, the job that hides the import dialog, refers to Unit, Continuation2, CoroutineScope, Function2, ResultKt and MutableStateFlow through unclear package names such as core2, coroutine and flow. These names do not match the Kotlin standard library or kotlinx.coroutines. As a result the class cannot be handed to the real coroutine machinery. It should build against the standard Kotlin and kotlinx.coroutines types so the dialog can actually be dismissed.

Today DismissDialogJob extends SuspendLambda and implements a raw Function2. Its constructor takes a Continuation2, and create returns one. invoke casts its two arguments to CoroutineScope and Continuation2, then runs invokeSuspend with Unit.INSTANCE. Every one of those types comes from packages like core2, coroutine, coroutine2, functional, util and flow. A launch call expects a kotlin.jvm.functions.Function2 taking a kotlin.coroutines.Continuation, so nothing outside this small set of aliases can drive the job. I could keep the aliases and write adapters, but that only adds a layer of wrapping. Pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlinx.coroutines.flow.MutableStateFlow is more direct. I also parameterise Function2 as <Object, Object, Object> so it is not raw, while invoke keeps its Object, Object signature.

SuspendLambda still comes from coroutine3. I need to check that its constructor and its create override accept kotlin.coroutines.Continuation; otherwise the overrides stop compiling. The sibling jobs need the same edit: SetDialogStateJob, SelectAppJob, ShowToastSuspendLambda, and ZoneSelectionSuspendLambda, whose MutableState moves to androidx.compose.runtime. The behaviour itself should not change. A test should launch the job on a view model and check that dialogVisibleState ends up false, and that each launch goes through create and gets a fresh instance bound to the same view model.